The tab highlighting in the home container fragment (dodger blue for the active tab, pure white for the other) works, but the colour helper there goes by a different name than the lookup-style names used elsewhere, such as ViewLookup. The colour calls should read under a matching lookup name, with the tab colours unchanged.

Today the fragment colours the tabs with ContextCompat.getColor(requireContext(), …). When isHome is true, homeButton gets R.color.dodger_blue and notesButton gets R.color.pure_white. Otherwise the two are swapped. Both buttons are nullable and set through safe calls. Nothing here is wrong; the only gap is the name. I don't want a new wrapper class in the project just for one static call, so I'll alias the androidx import as ColorLookup. That keeps ContextCompat as the implementation, so the resolved colours stay exactly the same.

Once the import carries the alias, the plain name ContextCompat no longer resolves in this file. Any other use of it elsewhere in the fragment would break the build, so I need to search the whole file, not just the two tab calls. A project class called colors.ColorLookup also seems to exist, and at least one other view is dropping it for ContextCompat. I should check that this fragment doesn't also import it, or the two names would clash. A test should confirm that the active tab still gets dodger blue and the inactive one pure white in both the home and notes states.